The recharge screen's amount field watcher calls library code through unclear short names like `bb.a` and `it.b()`. These say nothing about what they do and are hard to maintain. The watcher should use the library's readable public API, and its behaviour should stay the same.

Right now `RechargeActivity` wraps the `et_money` field with `bb.a(...)` from `com.h.a.c`, debounces the stream by 500 ms, runs it through `schedule()`, and clears the `rg` RadioGroup when `it.b()` is not null or empty. Nobody can tell from these names what the stream emits or which field holds the text. Judging by the usage, it is probably RxBinding's text-change event stream. The same kind of cleanup is happening elsewhere in the project, for example ImmersionBar and Anko calls replacing short names, so I'll follow that approach here.

I'll switch to the `textChangeEvents()` extension from `com.jakewharton.rxbinding3.widget`, called on `findViewById<EditText>`, and read `it.text` in place of `b()`. The debounce, scheduling, disposable and the empty check all stay as they are. I still need to confirm the rxbinding3 dependency is declared and that `EditText` is imported. A test should check two things: typing a non-empty amount clears the preset choice after the debounce, and an empty field leaves the selection alone.